The property lookup method on the `ValueProvider` interface is called `getValue2`. The name says nothing about what it does, and the "2" suggests a variant of something that does not exist. Every element panel, style and fallback chain resolves properties through it, so the unclear name spreads across the codebase. Rename it to something descriptive, `getPropertyValue`, everywhere it is declared, implemented or called. Resolution behaviour must stay the same.

In TableElement, `getValue2` resolves a property code by trying several sources in turn. Some codes are special-cased through the style. Code 103813122 uses `isSetLocally` rather than `hasEntry`. After that come the content row, then the fallback, then the style, then the attribute default, and the style item code 100663297 itself yields null. The logic is fine. The only problem is that the method name is opaque. Because `ValueProvider` declares it, the rename has to go through the interface and every implementer and caller at once. That includes TextFlowElement, TableRowElement, ParagraphElement, TableCellElement, PageSettingsPanel, GeneralFormattingPanel, TemplateElement, PropertyInspector and FormattedElement, plus callers such as the `item.getValue2(157286400)` lookup, and probably other files I still need to check.

I am doing a straight rename rather than adding a new method and keeping a deprecated `getValue2` alongside it. Two names for the same lookup would leave implementers unsure which one to override. The `@Override` annotations on the implementers give compile-time confirmation that each one still overrides the interface method. Inside TableElement, only the signature and the recursive calls into `style` and `fallback` change. The ordering, the bit checks and the null handling stay as they are. Reflection, string-based lookups, or implementers without `@Override` (FormattedElement has none) would not be caught by the compiler, so I will grep for leftover `getValue2` occurrences. Existing tests that resolve table, cell and paragraph properties should pass unchanged once they call the new name.